The view-binding class for SaveProgressPresenter uses helpers whose names, ad and ab, say nothing about what they do. The other binding classes should read the same way. I want the progress view and cancel button bound through clearly named ButterKnife helpers, with the same behaviour as now.

Right now the constructor binds `progressLayout` with a plain `findViewById`, so it may be null. It binds `progress` as a `DonutProgress` through `ad.a` with a field description. It finds the `progress_cancel` view through `ad.a`, keeps it in `cancelView`, and attaches an anonymous `ab` whose `a(View)` method calls `target.onProgressCancel()`. These names are unclear. The other binding classes in the project are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so I'm making the same swap here. A local rename would leave this file the odd one out.

The mapping follows the argument shapes. The four-argument call that takes a class becomes `Utils.findRequiredViewAsType`. The three-argument view lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick`. The optional `findViewById` for `progressLayout` stays as it is, because it has to keep allowing null. Other files that still import the `unnamed` helpers need the same change. A test should check three things: a missing progress id fails with the "field 'progress'" description, a cancel tap reaches `onProgressCancel`, and unbinding still clears `cancelView`.